The equal-pairs grid level no longer builds against the shared grid level base class and pair type that its sibling levels (sum pairs, pair sum, card match) now use. Its overrides, item list, round-state checks, hint and save-me hooks, and completion call all refer to names the base no longer provides. The level should build against the current base again and keep playing exactly as it does now. Odd rounds are played ascending and even rounds descending. Hints auto-solve. A save-me refills matched slots with zero pairs. The level completes when the last pair is matched.

Today EqualPairsGridLevel keeps a queue of pending pairs, `pendingPairs`, built from `gridItems` in `onLevelChanged`. It adds items at the front when `isDescending()` is true, otherwise at the back, and only then shuffles the grid. `onTileTapped` polls the head pair and accepts a tap only if the value matches the pair's first element. When the queue empties it calls `onLevelCompleted()`. `onResume3` marks `hintUsed` and drives synthetic taps. `resetGrid` rebuilds the grid from the remaining queue plus zero pairs after a save-me. The pair type is `androidx.core.util.Pair`, and the grid size comes from overridden `numberColumns`/`numberRows`.

The base class has moved on, and this level has to follow it the way the sibling levels do. The item list is now the non-null `levelItems`, which lets me drop every `!!`. The running check is `canInteract()`. Completion is `finishLevel()`. The hint entry is `useHint()`, with `isInitialized` set before calling super. The save-me rebuild is `onSaveMeConsumed()`, which calls `onContinue()` before rebuilding. The view arguments are `gridColumnCount`/`gridRowCount`, and the type count is the `typeCount` override. `requiredNumberOfPiecesToProgress` becomes `mode = 2`. The per-tap bookkeeping calls change to `observeCoins()`/`observeProfile()`. I'm keeping this consistent with the siblings, but I still need to check that those two really cover what `registerTap`/`resetIdleTimer` did. The pair type becomes `net.selvovex.entities.levels.RPairDouble`, imported under the alias `Pair`. That keeps `Pair<Int, Int>`, `Pair(0, 0)` and `.first` reading the same throughout the file.

Two things this class leans on no longer exist on the base: the `hasScaleUp` flag and `isDescending()`. I could push them back into the base, but the other levels each declare their own equivalents locally (`usesGridLayout`, `isTimed`, `isReverseOrder()`, `isReversed`). Doing the same here keeps the base untouched. So I declare `var hasScaleUp = false`, which `init` still sets to true. I define `isDescending()` as `isEvenRound()`, so even rounds are played in descending order. `numberColumns` (6) and `numberRows` (2) stay as plain properties, because they no longer override anything.

The ordering subtlety has to survive the change. The queue is filled from the unshuffled `levelItems` before `levelItems.shuffle()`, so the shuffle changes only the layout and not the tap order. `pairSum = 0` still means nothing has matched yet. In `onSaveMeConsumed`, `numberToBeRemoved` is `levelItems.size - pendingPairs.size`. When that is zero I delegate to `super.onSaveMeConsumed()` and return. Otherwise I refill with that many `Pair(0, 0)` entries, so the grid keeps its size before being reshuffled and re-animated. The doc comment's example of a 6x2 grid with 10 pending giving 2 still holds. The hint path still resets `ClickThrottle.lastClickTime` so that consecutive synthetic taps aren't throttled.

The sibling levels get the same mechanical rename. SumPairsGridLevel additionally needs the `app.quiz.SumGridFragment` import it casts to. Beyond those, I still need to check whether any other caller references `contentType`, `resetGrid` or `onResume3` on these levels by the old names. `EqualsGridFragment`'s `zoomOutValue`, `clearChildAnimations` and `animateChoices` probably accept the new pair type, since they receive `levelItems`, but that is worth confirming.

A test should pin down the behaviour, not the names. In an odd round the queue is in generated order, and in an even round it is reversed. A wrong tap doesn't advance the queue. The tap that empties the queue calls `finishLevel()`. A save-me with nothing matched defers to the base. A save-me after k matches yields a grid of the original size containing exactly k zero pairs plus the remaining queue.